Tests driven through the Robolectric app driver leak state between tests. When one test ends, its activities stay alive, so their sockets stay open, and the app's shared dialogs survive in static fields into the next test. The next test then starts in a state a freshly launched process would never be in. Separately, looking up a view by id fails with "no view with id" when the view exists but is hidden, although tests sometimes need such views. Each test should start clean, and hidden views should still be findable.

Right now `start()` builds a launch intent and starts the app, but it does nothing about the driver the previous test used. Its `stack` of ActivityControllers is left as it was, so those activities are never paused, stopped or destroyed, and whatever they hold, such as sockets, stays open. Robolectric also keeps app classes loaded between tests, so static singletons like the user-info dialog and the alert dialog carry over.

My plan is to keep a static reference to the most recent driver. When a different driver starts, I tear down the old stack from top to bottom. Only the top activity is resumed, so it gets pause and stop before destroy, and the ones under it get destroy alone. Each teardown is wrapped in a catch, because a controller may already be gone with its test. After that I clear the old stack. I guard against `last == this` so that a repeated `start()` on the same driver does not wipe its own stack.

Next I reset the dialogs with `UserinfoDialog.dispose()` and `MyAlertDialog.disposeAlertDialog()`. Both can throw if their window belonged to an activity that is already destroyed, so I catch that as well. I'm assuming both dispose methods exist as static methods and null out their singletons; that still needs a look.

For view lookup, the current search goes through `findShown` over the roots and then throws. I'll add a fallback pass over the same roots, newest first, using plain `findViewById`, so a hidden view is returned instead of raising an error. Views that are shown still take precedence.

A test should check three things: two tests run in sequence, and the first one's activities end up destroyed; the dialogs start out empty in the second test; and finding the id of a hidden view returns that view.